On a fresh broker, TestPerformance.testTopic never gets the messages it publishes before subscribing. The durable subscriptions do not exist yet when publishing happens, so JMS drops those messages and the test hangs or fails. The test needs to pass and finish on a broker with no prior state.

Right now testTopic publishes persistent messages to topic1 and topic2 and only then calls subscribe. The doc comment already says JMS keeps a message for a durable subscription only if that subscription, under client ID test-receive with names receive-topic1 and receive-topic2, existed at publish time. On a new broker nothing has registered them yet, so the publishes go nowhere and the subscriber waits for messages that will never come. The fix is to register both durable subscriptions before publishing. I open a connection with client ID test-receive, create each subscriber on the same URL, failover://tcp://localhost:9105 with async send, then close the subscriber and the connection. Closing a durable subscriber does not unsubscribe it, so the broker keeps messages for it. I am not moving the publish step after subscribe, because publishing first is the point of the test. The client ID connection has to be closed before subscribe reuses that ID, or the broker will probably reject the second connection. A test should run testTopic against a fresh broker in a daemon thread and check that it finishes within a timeout and succeeds.